In ExtendsLookup, the visitor methods for simple names, qualified names and question marks carry comments such as "kind 2: type binding" and "node type 76: wildcard type". They restate raw numeric codes even though the code already compares against named constants. The comments are noise and may drift from the real constant values, so they should go.

The visit methods for IXSimpleName and IXQualifiedName resolve a binding and call setSuper when the binding is non-null and its kind equals IXBinding.TYPE. The IXQMark visitor checks whether the parent's node type equals IXASTNode.WILDCARD_TYPE before casting it to IXWildcardType. Each of these checks has a comment giving a magic number: 2 for the type binding kind and 76 for the wildcard node type. The conditions already name IXBinding.TYPE and IXASTNode.WILDCARD_TYPE, so the numbers add nothing. They also tie readers to values that may change if those constants are ever redefined.

I could rewrite the comments to explain intent, but the constant names already say what the comments would. Deleting them is simplest. Behaviour does not change: the conditions, casts and setSuper calls stay the same. The same habit probably exists in the other files touched alongside this one, and those still need a look. No new test is needed. The existing tests for extends lookup on simple, qualified and wildcard supertypes should still pass.